The `get(Object)` lookup in our configuration-constant enums names its loop variable `value1`, right next to the `value` parameter, so the two are easy to misread. Rename it to something clearer across these enums, with lookup behaviour left exactly as it is.

In `EnumConstConfigServicoNFSe.get(Object value)` the method walks `values()` with a variable named `value1`. It compares `String.valueOf(value)` to `String.valueOf(value1.getChave())` with `equalsIgnoreCase` and returns the match. Otherwise it throws `ExceptionEnumValueNotFound` with "Enum not Found " plus the value. Having `value` and `value1` on the same line invites confusion about which side is the input. The same pattern is copied into many sibling enums, such as `ConstantsCienciaAutoNFe`, `ConstantsProFrota` and `EnumConstConfigServicos`, so I rename it everywhere to `item` to keep them consistent.

This is a pure rename. The comparison, the case-insensitivity, the null handling through `String.valueOf`, and each enum's fallback stay as they are. That fallback is a throw in most enums and a `return null` in `EnumConstConfigServicos`. I keep the pattern rather than pull it into a shared helper, because the enums differ in whether they implement `EnumBaseInterface` and in their fallback. Existing lookup tests should pass unchanged. They should pin down a case-insensitive match, an unknown key, and a null input.